Dialog dismissal in the navigation layer uses a project-local NavigationEvent type for the back-stack entry, while the navigator state and the NavigationHandler work with Jetpack Navigation's real NavBackStackEntry. The dispatch and pop paths in SwitchingLambda should take and cast to the library type, so dismissing a dialog passes the real entry through without a mismatched intermediate type.

Right now SwitchingLambda's NavigationHandler constructor takes a NavigationEvent and always builds kind 25. Kind 25 casts the stored argument to NavigationEvent and calls NavigationHandler.dispatch. Kind 27 casts it to NavigationEvent and calls NavigatorState.pop with false. NavigationHandler.dispatch is changing to take a NavBackStackEntry and forwards it to state.popWithTransition. NavigatorState's pop works on back-stack entries. So the NavigationEvent casts no longer match what the callees expect, and the argument stored by the constructor would be the wrong type. The fix is to use NavBackStackEntry in the constructor parameter and in both casts, swapping the app.navigation.NavigationEvent import for androidx.navigation.NavBackStackEntry. I'm not adding a wrapper or converter, because the value is already the entry itself and a wrapper would just be an extra layer.

The constructor still ignores the flag, and kind 27 still passes false, so behaviour is the same apart from the type. Call sites that build this lambda with a NavigationEvent need a look and will probably need updating. Any other use of NavigationEvent should be checked before the type is dropped. A test should build the kind-25 lambda with a real NavBackStackEntry and check that invoking it pops that entry through popWithTransition. It should also check that kind 27 pops the same entry with false and that both return Unit.